The media send routine no longer fits the chat types it depends on. It still expects the old session action object, a message-format helper object, getter-style accessors and non-null fields on the pending capture record. The session, formatting helpers, pending record and saver/sender jobs have all moved to a newer shape, so sending a captured photo, video or note is broken. I want the routine updated to the current types while keeping its behaviour: when it uploads, how it picks the message kind and body, when it reuses a stored payload, and how it reports failures and refreshes the list.

Today `SendMediaCoroutine` takes a `ChatSessionAction` and calls `getActionId()` on it. It uses `MessageFormat.attachmentTypes` and `MessageFormat.formatMessage`, and it reads `conversation.getId()`, `target.captureId`, `wirePayload.getBody()` and similar getters. The pending record's fields are treated as non-null strings, so the code calls `isBlank()` on `uploadedUrl`, `uploadedKind`, `messageKind` and `messageBody` directly. The saver and sender steps hand job objects to `withContext` as a second argument with a trailing null. The final send goes through `ApiClient.sendMessage` with the settings passed in, and the secure-entry update goes through `getContactsDao()`.

The types around it have moved on. The session is now `Session` with a `sessionId` property. The attachment list and formatter are top-level (`ATTACHMENT_TYPES`, `formatMessage`). The conversation, the record and the wire payload expose properties instead of getters, and the record's id is `id`. `sendMessage` now lives on the settings object, and the contact updates go through `contactStore`. `CaptureRetryJob` now takes a `PendingCaptureRecord` and is driven by `run(scope)`. I plan to follow each of these rather than add adapters, because wrapping the new types to look like the old ones would keep two shapes alive for no benefit.

Nullability is the part needing care. The record's stored url, kind, body and wire fields can probably now be null, so the `Ref` holders become `String?` and every blank check becomes `isNullOrBlank()`. That keeps the old rule that a missing or empty value triggers the upload, or the fallback for kind and body. Where the code needs a definite value, I assert non-null. For the url, that is after the upload block has run or been skipped because the url was already present. For `messageKind`, it is when calling `getOrCreateConversation`, `MessageSender` and `sendMessage`. For the three wire fields, it is when `wireReady` is set. If one of those is unexpectedly null, the exception lands in the existing catch and goes to `CaptureRetryJob`, like any other failure. I think that is acceptable, but it is worth confirming that `CaptionUrlSaver` always fills both holders before it returns true.

The job objects change shape too. `CaptionUrlSaver` loses its trailing argument and gets an explicit `save()` inside a `withContext(Dispatchers.Main)` block. `MessageSender` now takes a leading mode: 1 for the pre-send save, whose result is cast to `Boolean` and gates the send, and 0 for the post-send update that receives `serverMessage`. The argument order has to match that constructor exactly. Here the old code passed `viewModel` first in one call and `startTime` first in the other. The catch block calls `CaptureRetryJob(...).run(this)` with the record and `startTime`, so the argument types match the constructor's `PendingCaptureRecord` and `Long`. The `finally` block still calls `ListUpdateAction` in the older two-argument style, and that call still needs a look.

Behaviour should otherwise stay the same. The stored kind wins, then `view_once`, then `video_note` for notes whose media is video, then the uploaded type. View-once bodies are a JSON object with url and media, attachment kinds get the caption merged in, and anything else is the bare url. A blank ratchet header is still replaced by `getConversationLabel`, and `resetSession` and `sendNow` still run only after `sendMessage` returns.

Tests should cover these cases. A null or blank stored url triggers an upload, and a present one skips it. Kind precedence and all three body forms come out as described. `wireReady` bypasses `getOrCreateConversation` and the save step. A false from either saver stops the send. The label fallback is used only for a blank header. Any thrown error, including a null wire field under `wireReady`, reaches `CaptureRetryJob`, and the list update runs on success, early return and failure.